Three-argument content lambdas such as CardContent implement an unclear interface, k6.g_2, with a method named f. Kotlin code and other callers cannot use them as ordinary three-argument functions. They should use the standard Kotlin three-argument function type, so callers can invoke them the normal way.

CardContent merges several three-argument content lambdas into one class, with kind selecting the body. Kind 1 only draws the wrapped t0.e_2 composable in the card's column. The class implements k6.g_2 and overrides f(Object, Object, Object). That interface name says nothing about its purpose. It also does not match Function3.invoke, which callers such as AlarmCard and CommonUi.TopBar now take as their content and actions parameters. I will make CardContent implement kotlin.jvm.functions.Function3 and rename f to invoke. The switch body stays as it is.

This cannot be done to one class alone. Every implementer of k6.g_2 has to move to Function3 together, including AlarmTileContent, StateLambda, the settings content classes and AlarmCard. Every call to .f on these objects also has to become .invoke, as in AlarmCard's content call. If one call site is missed, it probably fails to compile, which is the check I want. k6.g_2 may still be referenced somewhere, so that needs a look. A test should confirm that a CardContent of kind 1 invoked through Function3 still draws its content in the card scope.